The tips list adapter is hard to read and easy to break because its names say the wrong thing. The variable called awayScore holds the draw prediction, win holds the away prediction, homeScore is a percentage rather than a score, a single tip is called games, and the image loader field is called settings. A comment has to warn readers about one of these mismatches. Rename things so each name says what it holds, and match the naming used by the sibling tip adapters. Nothing the user sees in the list should change.

In onBindViewHolder, the tip-row branch pulls one ComboPrediction out of the list and calls it games. It parses the three prediction strings into homeScore, awayScore and win. awayScore is really the draw prediction: it comes from getDrawPrediction and colours drawPrediction. win is the away prediction. A comment exists only to explain the awayScore mismatch, which tells me the name is the problem. The status string is built with getStatus().toString(). Each status branch assigns a throwaway color2 and then uses it once. The image loader from configHelper.getImageLoader() is stored in a field named settings, which says nothing about what it holds.

The naming now misleads. Someone editing the draw shading would look for something with "draw" in its name and find nothing. The holder's homeScore and awayScore TextViews share names with the parsed prediction locals, even though one is score text and the other is a percentage. I'll rename the parsed values to homeChance, drawChance and awayChance, the item to tip, the status local to status, and the field to imageLoader, with ImageLoader imported instead of written out in full. Once the names are correct, the warning comment can go. The holder fields become homeScoreText and awayScoreText, so they read as views showing getHomeScore and getAwayScore. The sibling adapters (TipsAdapter2, TipsAdapter3, ZuluTipsAdapter) get the same field names, so all the adapters read alike.

I considered merging the three nearly identical shading blocks into one helper, since the code clearly wants that. But this pass is meant to change nothing a user can see, and a helper would also be the place to revisit the band boundaries. That deserves its own change. So the comparisons stay exactly as they are, and only the names inside them change. In the same spirit I'll inline the colour literals instead of keeping color2. The hex values stay the same for success, failed, pending and the fallback.

Some edge cases need care. Dropping toString() only compiles if getStatus already returns a String, which the sibling adapters assume too. I should confirm that on ComboPrediction. A null status still throws, now from equalsIgnoreCase instead of toString, so the existing note that getStatus must be non-null still holds. Non-integer prediction strings still make parseInt throw. The shading comparisons are strict, so values of exactly 35 or 55 still fall through the chain as they did before. The cast on the ad container's findViewById can be dropped because the generic return type makes it redundant. adContainer still points at the most recently created ad holder.

Beyond this file, I need to check that nothing else references TipViewHolder.homeScore or awayScore. The holder is a private inner class, so any reference should be inside this adapter. The settings field is not read anywhere in the visible bind code, but I'll search the class before renaming it. The siblings get the matching field renames and the same cast cleanup.

A test should bind a tip row with known predictions and each status value, including an unknown one. It should check that the result icon, gameTip colour, the three prediction background colours and every text field come out the same as before. It should also check that the score text lands in row_home_score and row_away_score, and that a non-integer prediction still fails the bind.